Signing a test user in through the shared test helper only writes the "login" preferences. A real login also leaves a local user row in the app's database, and the screens read that row. Today each test area has to write the row itself, and they do it differently. Runs in one JVM also leave the previous application's task socket client running, so a stale client can still be connected when the next test signs in. After signing in, the test phone should hold the same state a real login would leave.

Right now `Host.login` starts the stub server and writes the "login" `SharePreferenceUtil` settings from the seed user's row: user id, host, phone number, head photo URL, is_abpp and so on. It writes no `UserInfo` row to the local database. So any screen that reads the current user from `DHBDbUtils` finds nothing unless the test area writes that row itself. The bbx and wode helpers each build their own `UserInfo` with different fields. `Host.login` already has the server's user JSON in hand, so it should also save a `UserInfo` with the user id, name (from customer_name), account, phone number, head photo URL, sex and is_abpp, using `saveOrUpdate`. That call throws a checked exception. I'll rethrow it as an `IllegalStateException`, because a test can't go on without this row. The areas that need extra fields, like wode's gold or province, can still overwrite the row afterward, since saveOrUpdate replaces it.

The second issue is the application's lifetime. Robolectric gives each test a new application. The earlier `DHBApplication` keeps its task socket client going, and the app itself would have stopped it. I'll keep a static reference to the last application `login` saw. When a later call finds a different `RuntimeEnvironment.getApplication()`, it calls `disconnect()` on the old one. The identity check matters: two logins within one test must not disconnect the live application. The cast to `DHBApplication` assumes the test manifest uses that application class, which it should.

Tests should check that after `Host.login` the database returns a `UserInfo` for that id with the seed's name and account. They should also check that two logins in the same test keep the current application connected.